Opening a text file shared from another app can crash the note viewer when the file's path cannot be resolved from its URI. That case should be treated as an invalid file and handled like other bad input, not bring down the screen. The viewer should also use the older note-text layout again.

When shared content comes in, the code turns the URI into a path with PathUtils.getFilePath_below19 and then builds a File from it. That helper probably returns null for some providers, such as content URIs it cannot map to a file. The File constructor throws a NullPointerException on a null path, so the activity crashes before the existence and extension check runs. The smallest fix is to replace a null path with an empty string. An empty path makes a File that does not exist, so the check that follows ("missing, or neither .txt nor .TXT") rejects it through its usual path. The alternative is an early return with its own handling, but that would duplicate the rejection logic. Reusing the check keeps one place that decides what counts as a bad file.

Separately, onCreate needs to inflate activity_note_text_old instead of activity_note_text. I still need to confirm that this layout has every view ID that initView looks up, or initView will fail at runtime. A test should send a URI whose path resolves to null and check that the activity takes the rejection branch without crashing.